The option-rendering code in ChoiceReviewPane is hard to follow because its local names say the opposite of what they hold. The list built from optionOrder is called "unordered" even though it is exactly the reordered list, the raw options are called by an unclear abbreviation, and the loop index is cryptic. Anyone checking how question options are reordered, or why the selection array has a given length, has to trace the code to undo the names. Please make these names match their meaning. Rendering, option order and selection handling must stay exactly as they are.

The method takes the choice part's options from c.getOptions() into atmpOpts. When optionOrder is non-null it builds a new list, optionsUnordered, by walking optionOrder with a variable ordi and adding atmpOpts.get(ordi) only when ordi is below the option count, so out-of-range entries are dropped. When optionOrder is null, optionsUnordered is simply the original list. That list is then copied into the cleared options field, and later, if selarr is null or its length differs from options.size(), selarr is replaced by a fresh boolean array sized from optionsUnordered. The logic is fine. The problem is that "optionsUnordered" names the one list that has actually had the order applied, and "atmpOpts" and "ordi" are unclear.

I'll rename atmpOpts to allOptions, optionsUnordered to orderedOptions and ordi to index. I'm keeping the structure as it is rather than writing straight into options or sizing selarr from options.size(). Either would be reasonable, because options is cleared and then filled from this list, so the sizes match. But that would mix a logic change into a naming cleanup. I'm also dropping the (String) cast on the null first argument in the two WebUtils.toDisplayHtml calls in the plain-text branch, since it adds noise.

Removing that cast only makes sense if overload resolution comes out the same. Before I do it I need to check toDisplayHtml's overloads. If another overload takes a different reference type in the first position with the same second parameter, a bare null could become ambiguous or bind to another method. If there is only one candidate, the call is unchanged. Besides that, every use of the renamed locals has to be updated, including the selarr sizing line further down. No other file should change.

Tests should lock down behaviour, not names. With a null optionOrder the options keep their original order. With a given order the rendered options follow it. Indexes at or past the option count are skipped, so the list can be shorter than optionOrder. A selection array of the wrong length becomes all-false with length equal to the rendered option count. The plain-text statement and comment HTML should come out the same as before.